The login-info and policy-manager interfaces now use new method names for reading the current account and for checking whether a policy feature is allowed. The main account screen still calls the old accessor names, so it no longer builds against the updated interfaces. The screen's behaviour must stay exactly as it is: the displayed name, initials and email, the region label, and whether the business-team row is shown. Other settings screens that read the account or policy need the same update so the whole app builds and behaves as before.

Today this fragment reads the current account through `loginManager.getAccount()` in several places. It uses `accountId` for the name, initial and email, and `region` for the region label. In the setup path it also stores `getLoginInfo().getAccount()` into `accountInfo`. For the business-team row it calls `PolicyManager.getInstance().isFeatureSupported(88)`. Those names have moved on the login-info and policy-manager side, so every call site here has to follow. The other fragments that use these accessors, such as the QUIC, session recording and sync options screens, assign the result to an `AccountItem`. That suggests the renamed accessor still returns the same account object, and the switch is a pure rename with no change in meaning.

I could keep the old method names alive as deprecated forwarders and leave this fragment alone. That would leave two names for one thing, and the call sites would keep drifting. Updating the callers directly keeps a single vocabulary, and the compiler finds every spot for me. I am keeping the surrounding logic as it is. The fallback to the account id when the user or user name is missing still calls `charAt(0)`, so it still needs a non-empty `accountId`. The team row is still hidden only when the feature set lacks the business-team key and the policy check is also false. I will not widen the scope by adding null handling that the old code did not have.

The other screens that read the account or the policy holder need the matching renames in the same pass, or the build stays broken. A test should pin down that nothing visible changes. The name and initial should fall back to the account id when there is no user name. The email row should show the account id only when a name exists. The region label should come from the account's region. The team row's visibility should follow both the feature key and the allowed check for feature 88.